The network entry point used by screens like NovelFilmActivity lives in the `com.py.app.network` package as `NetApi`, which sits outside the app's own `com.py.wzzsp.network` package where the beans and the rest of the networking code live. Callers should reach requests through the `com.py.wzzsp.network` package so the networking code sits in one place. Request behavior must stay exactly the same.

Right now NovelFilmActivity imports `com.py.app.network.NetApi` and calls `NetApi.requestBeanWithLogin(this, "1034", params, ...)` with a `FailableCallback` whose `onFailed` dismisses the dialog. Other screens and managers use the same class through `requestWrapped`, `requestTools` and `cancelRequest`. The beans they use, like `StoryboardBean`, already come from `com.py.wzzsp.network.bean`, so the entry point is the piece that is out of place. I want a single `ApiClient` in `com.py.wzzsp.network` with the same static methods and signatures, and every caller moved to it.

A shim that keeps `NetApi` and forwards to the new class would leave two names for one thing, so I'll update the callers directly. For this file that means swapping the import and the one call site. The type, `"1034"` code, params and callback stay as they are. I'll need to find every other `NetApi` user across the project, including ones that keep the returned disposable for `cancelRequest`. A compile of the whole project is the real check. A smoke test should confirm the 1034 request still reaches its callbacks and dismisses the dialog on failure.